Switching the module kind quickly in the Bible module selection screen can leave the list showing modules from an earlier request. Results from an older load should never overwrite the state of a newer one. This matters because the screen must always list modules for the kind currently chosen.

In BibleModuleSelectionViewModel, loading launches a coroutine that calls moduleCatalogRepository.listInstalledModules(kind) inside runCatching, falls back to an empty list, and then updates stateFlow with the result. The scope uses a SupervisorJob and the class keeps a Job, so the earlier load is probably cancelled when a new one starts. Cancellation is cooperative, though. If the repository call finishes without reaching a suspension point after cancel, or if runCatching catches the CancellationException and turns it into an empty list, the cancelled coroutine keeps running and writes stale or empty modules over the newer state.

The smallest fix is to call ensureActive() right after the fetch and before stateFlow.update. A cancelled load then throws and never touches state. I prefer this over adding a request token or comparing kinds, because the existing Job handling already expresses "latest wins". A test should start a load, cancel it or replace it with a new kind while the repository call is pending, and check that only the newer kind's modules appear in state. It should also check that a cancelled load does not blank the list.